The anchor center entry shown in the chat room has fallen out of step with the libraries it relies on: the dot, router, room, view-model and URL helpers it calls have moved or been renamed. An anchor in their own room should see the entry, get the fan guide and its red dot, and be offered the quick chat once a day, which greets waiting fans with one private message. Users who are not anchors should see no entry. Trade-union managers whose agency is not yet activated should land on the agency activation page. Restore all of this.

The entry component in the room still talks to the old shapes of everything around it. It takes lazyViewModel from base and the anchor data types from an old package. It drives the red dot through DotStatus, updateStatus and bindDot, and observes against a lifecycleOwn that does not match the constructor's lifecycleOwner. It asks the view model for getAnchorType, getAgencyActiveStatus, getQuickChatUsers and getAnchorCenterGuideInfo, and reads isTradeUnionManager and isAnchor as properties. It finds the room owner through getRoomManager().getCurrentRoom(), and builds the quick chat with Router.buildFragment and a cast. Around it, AnchorDot is moving to NormalDot, and the quick chat dialog is moving to AnchorModule.getAnchorViewModel and sendBatchMessage. So this component probably does not build as it stands, and the room loses the whole anchor flow.

I could add compatibility aliases in the frame and anchor modules so the old calls keep working. That would keep two vocabularies alive for one caller, so I would rather move the component onto the current names. That means the relocated AnchorModule and anchor data classes, and common.createLazy aliased as lazyViewModel so the rest of the file reads the same. The dot uses show(NormalDot(...)) and observeDot(lifecycleOwner, ...). The view model calls become observeAnchorType(false), observeAgencyActiveStatus, observeUserList, observeFromSceneText(FromScene.IN_ROOM), and refresh in place of loadQuickChatUsers. The anchor-type result is read through isTradeUnionManager() and isAnchor(). The room owner comes from getRoomService().getMemberController().ownerUid. The agency page uses getAgencyActivateUrl. The quick chat fragment comes from Router.getFragment<BaseDialogFragment>. onNewIntent takes a nullable Intent to match its parent's signature.

The behaviour itself should not move. The agency branch still opens its page and returns before the dot is touched. Opening the anchor center still clears the shared dot. The guide still sets the dot from whether its text is empty, and still calls showGuideInfo. Quick-chat users still load only when the owner uid equals ProfileManager.getMyUid(). The show time is still stored before the fragment is fetched. Non-anchors still get a GONE root.

A few edge cases need care. If there is no owner uid, the comparison with my uid fails, and neither the guide nor the quick chat loads, which is right. Router.getFragment may give null for an unknown route, and matchFragment?.run already skips that case. For the route to resolve at all, "/anchor_quick_chat" has to be in a route table. The anchor route table, which today only knows the new-user coin notice, should map it to AnchorQuickChatDialog. The nullable intent only passes through to super.

Other code has to follow. AnchorDot switches to updateState(NormalDot(false)). AnchorQuickChatDialog moves to the new UserInfo and AnchorModule packages, getAnchorViewModel and sendBatchMessage. The generated AnchorCenterEntryBinding must expose btnAnchorCenter and dotView. Other callers of the renamed helpers still need a look.

A Robolectric test should cover the whole story end to end. A phone-registered user is followed by a fan, invited by the agency manager and accepts. The test waits until anchor/type reports 1. The user enters their own room and sees the guide text for one waiting fan. After backing out of the guide, the quick chat lists the fan. Sending empty text keeps the dialog open. Typed text reaches the fan's message sessions and closes the dialog, and the entry is still there. Leaving and re-entering the same day shows the guide again but no quick chat. Tapping btn_anchor_center must open the web page with getAnchorCenterUrl. The system clock has to be set to now first, since DateUtils.isToday otherwise sees 1970.